The RecyclerView adapters build their item views through an unclear helper, `f_2.b`, in Material's datepicker package instead of inflating layouts through the standard Android API. Item view creation should rely only on the platform's normal inflation path, with unchanged rows and layout params, so the adapters don't depend on an opaque library internal.

In MainMenuAdapter, onCreateViewHolder gets its row by calling `f_2.b(parent, R.layout.mainadapter, parent, false)` and wraps the result in a MainMenuHolder. The name tells me nothing, and it lives in `com.google.android.material.datepicker`, a package unrelated to list rows. From its arguments it is probably a thin wrapper around layout inflation. I'll replace it with `LayoutInflater.from(parent.getContext()).inflate(R.layout.mainadapter, parent, false)`, import LayoutInflater, and drop the `f_2` import. Passing `parent` with attachToRoot false keeps the parent's layout params on the row and leaves attachment to RecyclerView, which is what the old arguments asked for.

Several other adapters call the same helper: MathTopicAdapter, PoemGridAdapter, LearnGridAdapter, AlphabetGridAdapter, MathGridAdapter, VarnamalaGridAdapter, and the grid adapter inside GanitNumberActivity. They all get the same replacement so nothing in the app still needs `f_2`. A check should confirm each list still shows its rows with the same sizing and that tapping a row still opens its activity.